Several small getters in the calendar selection layout put a value into a local variable only to return it on the next line. The `final` copies in the advertise handler and the bundle getter in the order-close activity follow the same pattern. This is noise that static analysis flags and that slows reading. Return the values directly, with no change in behaviour.

In `CalendarSelectLayout`, `getNowDate` formats the current time into `dateString` and then returns it. The one-week and one-month helpers call `calendar.add` and then copy `calendar.getTime()` into `mCalendar` before returning it. None of these locals is used for anything else, so I can return the expression directly. The formatting pattern "yyyy/MM/dd" stays as it is. The `WEEK_OF_MONTH` and `MONTH` arithmetic stays as it is, and so do their comments about moving back seven days and clamping the day. The date results therefore cannot shift.

I am applying the same cleanup alongside. In `AdvertiseHandler`, `finalLink` exists only to pass `link` into `getDealStrUrl`. The anonymous listener probably captures `url` and `title` rather than `link`, but I should check the listener bodies before dropping the copy. In `OrderCloseActivity`, `getBundle` gets the same simplification. Because nothing should change in behaviour, the useful test is a regression check: `getNowDate` still returns today in "yyyy/MM/dd", and a month step from the 31st still clamps to the last day of the shorter month.